Two ad problems need fixing. First, when an interstitial loads but then fails to show, the app never moves on: the user taps a category and is left stuck instead of reaching the next screen. A failed show should behave like a failed load. Second, in the category and favorite lists the single shared banner moves from an older ad slot to a newer one. When the older slot is recycled, the banner currently gets stripped or torn down even though the newer slot still on screen is showing it. Recycling a slot should only touch the banner if that slot actually holds it.

The CategoryAdapter and FavoriteAdapter each keep one adView that is reused across ad slots. In onViewRecycled, for an ad holder, the adapter empties adContainer. Then, whenever adView is non-null, it pauses the banner for reuse, or destroys and clears it when AppConfig.releaseBanner is set. This happens whether or not the recycled holder actually hosts the banner. When a newer slot has already taken the banner, recycling the older one tears down or nulls the banner that the visible slot is using. The fix is to work out, before clearing the container, whether adView's parent is this holder's adContainer. The pause/destroy branch should run only when it is. I prefer this to tracking slot positions or owners separately, because the view hierarchy already records who holds the banner.

On the interstitial side, InterstitialShowListener only reports completion when the ad is dismissed. A failure to show has no handler, so adCallback.onAdFinished is never called and navigation stalls. I'll override onAdFailedToShowFullScreenContent to mirror the failed-load path: showMaxInterstitial when AppConfig.isUpgradeRequired, otherwise onAdFinished, with the load callback's requestCode and placement. I still need to check that the failed-load path in the load listener really branches that way.

The test stub for MobileAds needs a failShows switch next to failLoads, and AppTestBase must reset it between tests.

In the existing failed-loads test, I'll extend and rename it: after the failed load proceeds, turn loads back on, turn failShows on, tap on an ad turn, and expect the next Activity_CategoryItem to start. A new test will run both adapters with premiumKey set, zoomLevel on (which probably puts ads at slots 9 and 19) and releaseBanner on. It creates two ad holders, binds the older to 9 and the newer to 19, and recycles the older. It then asserts the adapter's adView is still non-null and its parent is the newer holder's R.id.adView container. With releaseBanner on, the old code would have cleared it, so this pins down the bug.